The disaster recovery parser skips over the DR_MEDIA_ID and DR_DENSITY lines without reading them. When those lines are present, the media ID and density should be captured into the disaster recovery info so callers can see them instead of losing the data.

Right now the parser checks whether the current line starts with "DR_MEDIA_ID " or "DR_DENSITY " and only advances idx past it. Both lines are optional, so the step-over logic is correct, but their values are thrown away. The DR_USER_NAME line that follows, by contrast, is handed to parseLogon along with disasterRecoveryInfo. I'll handle the two optional lines the same way. Inside each existing if, I'll call a parseMediaId or parseMediaDensity helper on disasterRecoveryInfo and the current line before incrementing idx. Each body becomes a braced block.

Parsing only happens when the prefix matches, so a missing line still leaves the field unset and still keeps the index arithmetic as it is. The block still ends at 7 when both lines are present and at 5 when both are absent. The two helpers need to exist with the same shape as parseLogon, and I still have to check that disasterRecoveryInfo has fields for them. Tests should cover four cases: both lines present, neither, and each one alone. In every case the values should be set only when their line is present, and DR_USER_NAME should still be found at the right index.